The abstract factory method `createScaled` on `AbstractSpec` and its many overrides is misnamed. It builds and returns a renderer, and its float argument acts as a shadow size, not a scale. Give it a name that says what it does, so readers and implementers aren't misled.

Every spec subclass overrides `createScaled(Entity3, float)`. In the sheep wool provider, it looks up the sheep renderer from the `EntityRenderDispatcher` and returns it as a `Holder2`. Nothing about it scales anything, and the float is documented as a shadow radius. `canUse` even has a comment that refers back to "a renderer built by createScaled". The name points people the wrong way, toward model scaling.

I'll rename the method to `createRenderer` everywhere instead of adding a new method next to the old one and deprecating it. The abstract declaration in `AbstractSpec` forces every override to match, and keeping two names would double the surface. In the abstract signature I'll also rename the float parameter to `shadowSize`. The rename has to reach every subclass at the same time, including anonymous ones like the endermite spec, and every caller. The callers probably sit in registration code that I still need to check. Comments that mention the old name, like the one in this file's `canUse`, need updating too. Behaviour stays identical, so a compile plus an existing renderer-creation test should be enough.